The podcast episode screen is hard to read and maintain because it is full of bare numbers standing in for Android framework values. Visibility states, service bind flags, toast durations, the audio stream, menu action flags, date formatting flags and intent action/extra strings all appear as raw literals. Comments then have to explain what each number means. I want the screen rewritten so it uses the framework's named values and clearer parameter names, and the explanatory comments trimmed to match. Runtime behaviour must stay exactly as it is today.

Right now the episode activity passes raw integers and strings to Android APIs throughout. setVisibility takes 0, 4 or 8. bindService takes 1, or 65 for the cache connection. Toast.makeText takes 1 as its duration, setVolumeControlStream takes 3, and setShowAsAction takes 2. setInflatedId takes -1. The DateUtils calls get 60000L with 327680, and elsewhere 524304. The share intent and the receiver filters spell out "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT" as literal strings. Several comments exist only to decode these numbers, for example "flag 1 is BIND_AUTO_CREATE", "Stream 3 is STREAM_MUSIC" and "-1 is View.NO_ID". That is a sign the code isn't saying what it means.

The fix is to replace each literal with the framework constant that carries the same value. 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. 1 becomes Context.BIND_AUTO_CREATE, and 65 becomes BIND_AUTO_CREATE | BIND_IMPORTANT. The toast duration becomes Toast.LENGTH_LONG, and 3 becomes AudioManager.STREAM_MUSIC, which needs a new import. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS and -1 becomes View.NO_ID. The intent strings become Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT.

The date flags need care. I have to write them as the OR of the named flags whose values add up to the existing numbers. 327680 is FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH. 524304 is FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. 60000L is MINUTE_IN_MILLIS. I'll double-check these sums, because a wrong flag would quietly change how dates look.

Some edits are purely for clarity. The Bundle parameters in onCreate, onRestoreInstanceState and onSaveInstanceState get renamed to savedInstanceState and outState, matching the framework's naming. The "Track" key stays the same in both places, so the saved state keeps round-tripping. The qualified Podcast15797_Episode.PlayClickListener and PauseClickListener references can drop the outer class name. The getString call for "x of y" doesn't need Integer.valueOf, because autoboxing gives the same call.

Some literals stay as they are. The -1 passed to applyToolbarTint is this app's own convention, not a framework constant, so it keeps its explanatory comment. The same goes for the PLAYER_TYPE extra value 2 and the app-specific action strings. The toolbarTint field value and the 4.5-second revert delay are also outside this cleanup.

Comments that only decoded numbers get shortened, but the ones explaining intent stay. These include why startService precedes bindService, why progress is refreshed when the service is already bound, and why INVISIBLE is used while blinking. The duplicated setShowAsAction inside the redundant null check stays as it is. I'm only renaming constants here, not restructuring the code.

Since every replacement has to be value-identical, the compiled behaviour should not change. A test should confirm this. The play and pause buttons should toggle between GONE and VISIBLE. The download bar should be visible when progress is below max and GONE at max. While blinking, the current time should alternate between VISIBLE and INVISIBLE. The share intent should carry the ACTION_SEND action and the EXTRA_TEXT extra. A save and restore of the activity should bring back the track index. A check that the relative and absolute date strings come out the same as before would pin down the flag combinations, which are the riskiest part.